Unbinding a PrintingTagDetailsDialogView does nothing today. Its unbinder drops the target, so the eight bound view fields stay assigned after unbind. The dialog's views can then outlive it. The same gap exists across the other dialog binders. Unbinding should release the bound views, and calling unbind twice should be reported as an error.

Right now TagDetailsUnbinder takes the target in its constructor and throws it away. Its doc says it keeps no reference. So unbind() has nothing to act on, and the view fields stay set once binding returns: mNameOnLanyardField, the seventy/eighty/ninety/hundred-cm fields, mStaffTagsField, mColorField and mCommentsField. I'll keep the target in a private field. unbind() becomes final: it throws IllegalStateException("Bindings already cleared.") if the target is already null, otherwise it calls a protected unbind(T) and then nulls the target. The overridable unbind(T) nulls each bound field, so a subclass binder can extend the clearing. The doc comment changes to match.

This needs to follow the same shape as the sibling binders getting this treatment. Where a binder also wired click listeners, as in AddNewPocUnbinder, it must detach those too. A test should bind, unbind, check that all eight fields are null, and check that a second unbind throws.